When an XMPP connect or login fails partway, the half-open connection is dropped without being torn down. Its socket and automatic reconnection may keep running behind the service's back. When the service is destroyed, its background handler thread is never stopped and leaks. Failed attempts and shutdown should release everything cleanly.

Right now, when connect().login() throws, the catch block just sets xmppConnection to null. If connect() succeeded and login() failed, the TCP connection stays open. ReconnectionManager also stays active for it, so it may reconnect on its own while the service believes it has no connection. The existing disconnect() routine already handles this teardown. It posts lost.disconnect() to the handler only when the connection is connected, disables automatic reconnection, and clears the field. I'll call it from the catch instead of duplicating the logic. I'm also dropping the isConnected() guard in disconnect(). A connection that isn't fully connected, or that is mid-handshake, still needs disconnect() to close its socket and reader/writer threads. Smack's disconnect is probably harmless on an unconnected instance, but that's worth confirming.

In onDestroy, the looper backing mServiceHandler is never quit, so the thread outlives the service. I'll post mServiceLooper.quit() right after queuing MESSAGE_DISCONNECT. Because the handler processes messages in order, the queued disconnect, and any connect already in progress, runs before the loop stops. Calling quit() directly would risk dropping that pending disconnect. One ordering question remains. A lost.disconnect() posted by the disconnect routine while MESSAGE_DISCONNECT is being handled lands behind the quit runnable. It probably won't run, which needs a look. Tests should check three things. After a login failure, the connection is closed and reconnection is disabled. A later connect attempt still works. After onDestroy, the disconnect completes and the thread terminates.